The image picker misbehaves in three ways. When the user backs out of the camera, it still tries to read a photo, leaves an empty temp file behind, and never reports a failure. Landscape shots are never turned upright even though the code seems to intend it. Gallery picks mostly come back as the launcher icon or a thumbnail rather than the chosen image. All three should return the image the user actually picked, or report a failure.

In the PHOTO_REQUEST_CAMERA branch of the result handling, the code goes straight to reading the file it passed as EXTRA_OUTPUT and never looks at resultCode. On a cancel the temp file is probably empty or missing, so the read fails in some unclear way and the caller is never told. I check for Activity.RESULT_OK first. If it isn't OK, I delete mCameraImageTempFile when it is non-null, call mOnImagePickListener.OnGetFailed() when a listener is set, and break. That follows the same callback path the listener already expects, so I don't need a new signal. In the scaling code, GraphicsBitmapUtils.rotateBitmap(result, 90f) is called and its return value is dropped. The helper probably returns a new bitmap, so I assign the result back to result.

getGalleyImage only looks at the "data" parcelable in the extras and otherwise falls back to the launcher drawable. Gallery pickers normally return a content Uri in getData() instead. I read that Uri first through MediaStore.Images.Media.getBitmap with mContext's content resolver. If that throws IOException, I log it with L.e and fall through to the extras path and then the drawable. Tests should cover three cases. A cancelled camera result must delete the temp file and call OnGetFailed exactly once. A wide bitmap must come back rotated. A data Intent with a Uri must return the decoded image rather than the fallback drawable.